The referral redeem test only drives the slide-to-redeem button. It never checks what the voucher review screen shows, so a regression could slip through. For example, the screen could show controls that belong to a different reward, such as address editing or user and subscription counters. Or the contact and voucher e-mail edit sheets could stop opening, show the wrong details, or fail to close. The test should confirm that the review shows only the voucher's e-mail and contact details, and that both edit sheets open with the user's data and close again.

Today the test sets the current user, taps "Redeem" on the refer-and-earn screen and takes the next activity as `redeem`. It then goes straight to swiping `R.id.redeem_btn` with a down/move/up sequence. Nothing checks the review content before that swipe. The redeem screen probably shares a layout with other reward types, so views like `img_edit_address`, `user_number`, `subscription_number`, `plus_btn_user` and `minus_btn_subscription` exist in it but should not be visible for a voucher. I'll assert `isShown()` is false for each one, and use the resource entry name as the failure message so a failing view is named.

Next I want to exercise the two edit sheets. Clicking `img_edit_contact` should open a dialog. I'll get it with `ShadowDialog.getLatestDialog()` after `PhoneHost.Phone.settle()`, then check that its "Email address" field holds `user.email` and its "Mobile number" field holds 9876543210. The mobile value gets its non-digits stripped first, because the field may format or prefix the number. I find the fields by their labels through a helper in `in.elveza.testing.Screens`, which needs a new import. That is sturdier than hard-coding ids inside the dialog layouts. The voucher's own "Email address" field on the redeem screen should open a sheet carrying the same e-mail. For each sheet, clicking `img_btn_close` must dismiss it, checked with `isShowing()`. I use `reach()` on the contact pencil because it may sit outside the visible area of a scroll view.

Both sheets must be closed before the swipe. Otherwise a dialog left open could swallow the touch events or change which dialog the rest of the test treats as the latest. For that reason this block goes right before the swipe.